The two `parseInto` overloads in `ScannerWrapper` use uninformative parameter names: `dateTimeParserBucket`, `charSequence`/`str`, and `i`. That makes the delegation hard to read and leaves IDE hints unhelpful. The parameters should have descriptive names that say what each argument means, with no change in behaviour.

`ScannerWrapper` implements `org.joda.time.format.DateTimeParser` and another `DateTimeParser` interface. It has two `parseInto` overloads, one taking a `CharSequence` and one taking a `String`. Each passes its three arguments straight to `this.delegate.parseInto` and returns the result unchanged. The parameter names only repeat the types, or say nothing at all in the case of `i`. So a reader cannot tell at a glance that the int is the position in the text to start parsing from. I will rename them to `bucket`, `text` and `position` in both overloads, so the two read the same way.

This is a pure rename. Java parameter names are not part of the method signature, so callers, the `@Override` targets and the delegation order all stay exactly as they are. The existing comment on the `String` overload still holds. Nothing else in the file needs to change. A test, if one is wanted, should only confirm that both overloads still return whatever the delegate returns for the same bucket, text and position.